The drawable and layout helpers in ViewFactory use local names that do not fit what they hold. Gradient drawables are called `dlg`, as if they were dialogs. The card LinearLayout is also called `dlg`. The boolean that tracks the chrome theme is called `main`. The parameter of `applyRipple` is named `dlg` too, and its comment refers to it. Anyone reading or changing these helpers has to stop and work out what each name stands for. The names should describe the actual objects. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

ViewFactory has several small builders. `makeGradient` creates a top-to-bottom GradientDrawable, sets the corner radius in dp and adds a 1 dp stroke. `solidBackground` creates a flat colour GradientDrawable with rounded corners. `roundedStroke` adds a stroke on top of `solidBackground`. `makeCardLayout` builds a padded column with a rounded, stroked background. `applyRipple` wraps a GradientDrawable in a RippleDrawable with a null mask. All of these name their local or parameter `dlg`. That suggests a dialog, but the value is always a drawable, or in the card's case a LinearLayout. `makeChoiceButton` stores `chromeTheme` in a local called `main`, which hides what the condition is about.

The cause is naming only. The logic is fine. Still, the misleading names make the code harder to check. One example is the `applyRipple` comment, which says the ripple is clipped to "dlg". That explanation only makes sense once the reader knows `dlg` is the background drawable.

I plan a plain rename in place. The drawable locals become `drawable`. The `applyRipple` parameter becomes `background`, and its comment is updated to match. The card becomes `card`. The theme flag becomes `chrome`.

I could drop the `main` local in `makeChoiceButton` and read `chromeTheme` directly in both ternaries. But keeping a local with a clear name is the smaller change. It also keeps the method's structure identical, so the behaviour obviously does not change. Likewise, I won't merge `roundedStroke` and `makeGradient` or otherwise restructure the builders. This task is about readability, not refactoring.

There are a few edge cases. Renaming a Java parameter does not affect callers, because parameter names are not part of the call site. So `applyRipple` callers need no update. I have to check that none of the new names shadows a field in ViewFactory. I don't know every field in the class. If there were a field called `background`, `drawable`, `card` or `chrome`, a local of the same name would silently hide it. In the bodies I'm editing, every use refers to the local, so the behaviour would still hold, but it is worth a quick search. The ripple colour constant 654311423, the null mask and the `dp(1.0f)` stroke width all stay as they are. The choice-button colour logic also stays the same. When checked, it uses positive with warning text in the chrome theme, and neutral with negative text otherwise. When unchecked, it uses disabled with accent text.

Other files are not part of this change. I should look there for the same `dlg` habit in similar helpers, so the naming is consistent across the project. Nothing outside this class should need to change because of this rename, since no public signature changes apart from one parameter name.

No test needs to cover the new names. Any existing tests of these helpers should keep passing unchanged. If I add anything, it should pin down behaviour the rename could break by mistake. `makeChoiceButton` should give the right background and text colours for both theme states and both check states. `makeGradient` and `roundedStroke` should still apply the stroke. `applyRipple` should leave the view focusable with a RippleDrawable background. A successful compile plus those checks would show the rename is purely cosmetic.